In the person-settings screen, the two blocks that reopen the two-level picker from saved text (the address block, which splits on "-", and the birthday block, which splits on "月") both name their local variables selectStrBirth and selectStrCity. In the address block the "birth" name makes no sense, and in the birthday block the "city" name makes no sense. This misleads anyone reading or changing the picker code. The variables should carry neutral names that say which picker level each one holds. Behaviour must not change.

Both blocks work the same way. Each starts with two local strings set to the whole saved value. If the split gives more than one part, the first string takes the first-level part and the second string takes the second-level part. For the birthday the first-level part gets "月" added back. The code then goes through cityList and looks for the first ChCityName whose name is contained in the first-level string. For that entry it calls setChildCityData and then initRadioGroup with the second-level string, rgGroup, false and CHILD_CITY_ID, and sets the flag. The names selectStrBirth and selectStrCity were probably copied from one block to the other. Neither name fits both. The comment above the address logic already talks about "first level" and "second level" and "the second tab".

I'll rename the pair to selectStrFirst and selectStrSecond in both blocks. That matches the comment and states each variable's role no matter which data is being shown. I could pull the shared logic into a helper, since the two blocks differ only in the separator and the "月" suffix. But that would change control flow and go beyond a naming cleanup, so I'm keeping the work to the rename. Each pair is declared inside its own block and the same names were already used in both, so reusing the new names again causes no clash.

Nothing outside these blocks refers to these locals, so no other code needs to change. Any later use of the variables after the loop, such as in the no-match branch guarded by flag, must be renamed too, or the code won't compile. A test should show that reopening the picker gives the same result as before, for an address like "A-B" and a birthday like "X月Y". The first-level match and the second-tab selection should be the same, and text without a separator should still show the first level with a 请选择 tab.